On a paid voice-drama episode, the radio player's coin-consume confirmation offers no route to the episode's comments, even when comments are enabled for it. A listener who stops to decide whether to spend coins cannot check what others said first. The confirmation should show a comments option when the episode allows them, and choosing it should open the comment screen for that episode.

Today the confirmation in CommonDialogs builds an AlertDialog around a title and a movie reward, which it reads only from Manga or Novel requests. Nothing in it looks at whether comments are enabled, so a VoiceDrama request's enableComment has no effect. I am giving the dialog an inflated extras view with a comment button. It shows when the Manga or VoiceDrama request enables comments and is gone otherwise, and a tap goes to viewModel.onComment. The same extras view also takes the free-read, help and reward buttons the dialog needs. The ViewModel and its host probably still need a look, to make sure onComment for a voice drama starts ChapterCommentActivity with a ChapterCommentRequest.VoiceDrama carrying the chapter id.

The test lives in RadioPlayerFragmentTest. It opens episode 6012 as VOICE_DRAMA without autoplay and taps radio_player_purchase. It waits until the latest dialog's coin_consume_comment is visible, which assumes the stub server enables comments for that episode, then clicks it and idles the main looper. It should pin two things: the next started activity is ChapterCommentActivity, and the "ChapterCommentRequest" extra is a VoiceDrama request for chapter 6012, not just any comment screen.